Two tests in CityListActivityTest do not reliably exercise what a user does. Opening the search popup with a plain click, and picking a city from the list right after the activity opens, may fail or behave differently from real use. The tests should drive these interactions the way the app actually receives them, so that they pass for the right reason.

Right now searchFiltersAndEmptySearchShowsFullList opens the search popup by calling performClick on searchTextView. The item-selection test opens the activity and immediately calls performItemClick on cityListView for the row of "青岛", then checks for RESULT_OK. Probably the activity reacts to touch events on the search view, or posts work to the looper, or ignores clicks that come too quickly after start. Either way, a bare performClick and an instant item click may not go through the same path that a user's input takes.

GoodsDetailActivityTest already has tap and pause helpers, and I want to reuse them instead of writing a second copy in this class. I still need to confirm that both are static and accessible from here. The test should then pin down that tapping really opens the popup with popupSearchEditText available, and that selecting the city after a pause sets RESULT_OK.